The required-features override on the listener-registration call returns an array of `app.launcher.Entry`. The rest of the API-call plumbing, such as `ApiFeatureTask.featureArray`, is moving to `com.google.android.gms.common.Feature`. This class has to declare the same feature type so its override stays in line with the other calls and the code keeps compiling.

Right now `QG8GoQMZxljW9HKU` in this registration call is declared to return `Entry[]`. What it actually returns is the `ibDhKtncocZDVxPX47eT` array from the listener registration's `registerMethod`. The sibling call `ASzYjTasxGSq7i5gR5EE` overrides the same method and returns `ApiFeatureTask.featureArray`. That field, along with `ApiFeatureTask`'s constructor and its `TaskBuilder`, now uses `Feature[]`. The abstract declaration in the shared base probably moves to `Feature[]` as well. If that happens, an `Entry[]` override here no longer matches it.

The fix is to swap the `app.launcher.Entry` import for `com.google.android.gms.common.Feature` and change the return type. The body stays the same. It only works if `registerMethod.ibDhKtncocZDVxPX47eT` is itself typed `Feature[]`, so I still need to check the class behind `RemoteRegisterMethod` and the abstract method in the base. I'm not adding any conversion or cast; aligning the types is simpler. A test only needs to confirm that the override returns the registration method's feature array unchanged. A null array should also pass through as-is.